A finished download can tell the listener "download succeeded" more than once. The progress poll and the segment-completion paths can each report success for the same task, and concurrent threads can slip past the checks together. Success should be reported exactly once per download, whichever path sees completion first, so the UI and other listeners do not process duplicate completions.

Success is reported from three places in DownloadTask. The progress poll checks that mTotalProgress has reached contentLength. It then reads state and, if it is 1, sets it to 3 and notifies. Elsewhere, a thread finishing bumps mSuccessNumber and reports unconditionally once the count equals mThreadSize. The per-segment callback sets state to 3 at its start, increments the counter, and then re-reads it. Each of these is a check-then-act. Two threads can both see state 1, or both read mSuccessNumber equal to mThreadSize after separate increments. Nothing stops the poll and the last segment from both firing, so the listener gets duplicate downloadSuccess calls.

I want state itself to act as the one-shot latch. The poll uses compareAndSet(1, 3). The completion paths notify only if getAndSet(3) did not already return 3, so whoever flips state first wins. The callback also has to stop setting 3 up front, or it would block its own report. Its counter check should use the value returned by incrementAndGet rather than a second read. In the thread-finish path, recyclerTask and the DB delete still run even when notification is skipped. In the callback path they now sit behind the combined condition, so I still need to look at whether cleanup is skipped when the poll reports first. A test should race the poll reaching contentLength against the last segments finishing, and assert a single downloadSuccess.